In DDViewSubList, the private method `isHaveloadMore()` reads like a boolean query, but it returns nothing. It actually resets and re-enables the list's load-more state after each page load. Its name should say what it does, so readers of the paging code aren't misled. Behaviour must stay exactly the same.

The method first calls `mRecyclerViewLayout.setCanLoadMore(false)`. Its own comment says load-more is turned back on only when the last view and the page config both allow it. So it is a command that updates state, not a predicate, yet `isHaveloadMore` suggests a boolean return, and the odd casing makes it harder to read. It is called in two places, both right after `page` is incremented in the load callbacks and before the filter menu index is looked up. Renaming it to `updateLoadMore` describes the side effect.

The method is private, so only those two call sites need to change. I still need to check the rest of the class for any other references, such as the load-more listener or a refresh path. The body and the call order stay untouched. A pure rename has no new behaviour to test. The existing paging behaviour should still compile and show load-more enabled or disabled exactly as before across successive page loads.